Every vertical layout in the screen content lambdas, import dialogs, settings sections and schedule UI gets its measure policy from a helper whose name, `zg0.a`, says nothing about what it builds. Anyone reading these blocks has to trace that helper to learn it produces a column's measure policy. I want each of these sites to call the standard column measure-policy function from the foundation layout library by its own name. Readers should see at a glance that a column is being set up. Arrangement, alignment and layout behaviour must stay exactly as they are today.

Each column block follows the same pattern. It builds a modifier, calls `zg0.a(arrangement, horizontalAlignment, composer, flags)` to get a `MeasurePolicy`, then reads `Long.hashCode(composerImpl.T)`, the current `CompositionLocalMap` and the materialized modifier to emit the node. The arrangement argument varies. It can be `yt.c`, a local `top`, a `density` value, or a fresh `wt` with a spacing of 16, 12 or 6 (or the theme's medium spacing) plus an `oj1(4)`. The alignment is `Alignment.Companion.getStart()` everywhere except one `getCenterHorizontally()` site in `ScheduleUi2`. The trailing int is 0, 6 or 54.

The issue is readability, not behaviour. `zg0.a` is an unclear name, and the only hint that it builds a column is the variable it is assigned to, plus the odd comment such as "Outer column". The Compose foundation library already exposes this exact operation as `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. It takes the same four arguments in the same order, so I can call it directly and the call explains itself. The argument shapes and the int flag line up with its `$changed` parameter. I'll still check that `zg0.a` does nothing beyond delegating, such as extra remembering or a different default, before calling the two interchangeable.

I'm choosing a plain one-for-one substitution at each call site rather than wrapping the pattern in a new local helper or collapsing the whole node-emission sequence. The surrounding code expands the `Column` inline function by hand: keyHash, locals, materialize, `zg4.u` with `ik0.d`, and `Helpers.updateKeyHash`. Touching only the measure-policy line keeps the group structure and slot order identical, which matters for composition. Renaming it in place also avoids a second indirection that would be just as opaque as the first.

The edge cases are all in the arguments. Every arrangement, alignment and flag value has to carry over untouched. The `ScheduleUi2` site must keep center alignment with flag 54. The sites that build a new `wt(12.0F, …)` or `wt(16.0F, …)` must keep flag 6, and the spacing-from-theme site in `ScreenContentLambda2` must keep 0. Nested columns in the picker screen each get their own call, and the inner scroll and section columns must keep their distinct `top`/`start` and spacing arguments. Each file that gains the call also needs an `androidx.compose.foundation.layout.ColumnKt` import. In this file it sits next to the existing `BoxWithConstraintsScope` import, and in the others alongside `RowKt`/`BoxKt`.

The same pattern appears in `ImportDialogs`, `SettingsSections`, `ScreenContentLambda2`, `ComposeLambdaWrapper` and `ScheduleUi2`, so all of them move together. Leaving a mix of old and new calls would be confusing. Once nothing calls `zg0.a`, I should check whether anything else still uses it before deciding whether it stays.

For testing, the layout output should not move at all. A screenshot or semantics-bounds test of a few representative screens would pin that down. The padded column with 16 dp spacing, the picker screen with its nested scroll and 12 dp section column, and the centered 6 dp card in `ScheduleUi2` are good candidates. The test should assert child positions, spacing and horizontal alignment. A recomposition check, showing that the policy is reused when arrangement and alignment are unchanged, would confirm the remember behaviour matches too.